ThemeWrapper still reaches the indication composition local through the opaque `androidx.compose.foundation.c.a`. That class is being given a readable name, with its local renamed to `LocalIndication`. ThemeWrapper should keep providing the same indication value under the new name, so it builds and behaves exactly as before.

Right now ThemeWrapper's composable builds an array of providers and hands it to `fw1.b`. The providers are colors, indication, `jm.b`, shapes, the cached selection colors and typography. The indication entry is written as `androidx.compose.foundation.c.a.a(indication)`, a fully qualified reference to a class named `c` and its static field `a`. In the same change, that class becomes `IndicationKt` and the field becomes `LocalIndication`, while its default of `DefaultIndicationImpl.INSTANCE` stays. The old reference would no longer resolve, so this file has to follow the rename.

I'm importing `androidx.compose.foundation.IndicationKt` and calling `IndicationKt.LocalIndication.a(indication)` rather than keeping a fully qualified name inline, because the import reads more clearly. The array keeps the same order, and the group key, `i5` content lambda and the flag 56 do not change, so composition should behave identically. Any other callers of `c.a` or the renamed `FoundationModifiers` helpers still need a look. A test should check that content inside ThemeWrapper reads the supplied indication from `LocalIndication`.